The push tests include a case that checks a fresh Firebase token ends up stored as the device token. That case is not wanted in this suite: it calls into Firebase to get a real token inside a unit test, and it checks session storage rather than notifications. The suite should cover only how incoming messages become notifications and where tapping them leads.

Today aNewTokenIsKeptAsTheDeviceToken clears the stored token with SessionManager.setDeviceToken(""). It then asks FirebaseInstanceId.getInstance().getToken() for a token, builds MyFirebaseMessagingService through Robolectric, calls onNewToken with that token, and expects getDeviceToken to return it. The test's value comes from a live Firebase lookup, not from anything the test sets up. In a Robolectric run that lookup probably depends on Firebase being initialised, and the token may well be null, so the check is weak or fragile. It also checks SessionManager bookkeeping, which is a different concern from the message-to-notification behaviour the rest of this class covers. I could rewrite it with a fixed token string instead of the Firebase call. But nothing asks for token storage to be covered here, so I am removing the test outright.

With it gone, the FirebaseInstanceId and SessionManager imports are unused in this file and go too. MyFirebaseMessagingService stays imported because the remaining tests still drive it. The remaining tests and their helper for event 11 are untouched, including the Leaderboard message that must post nothing. They still have to pass as they are.